A fresh install's transaction database lacks several hand-made tables and views that older databases already have. These cover deposits, surveys, merchandising executions, deliveries, chat, appointments and documents. An upgraded device works, but a new install, or a test run that builds the database from scratch, fails as soon as a provider or sync module touches one of them. This breaks the delivery, chat, survey, merchandising and appointment flows. A freshly created database should hold the same structures an upgraded one does, so those features work from first launch and can be tested against a clean database.

Right now the Room callback's onCreate goes straight to addTablesAndTriggersTo237 and then runs migrate237_238 and the later steps. That path only builds what version 237 and later introduced. An older install got deposits, deposit_detail_collections, survey_solved and its section, item and newness tables, mer_execution and its detail and field tables, the dlv_* tables, chat_list, chat, mobile_schedule and documents from earlier migrations. Those migrations never run on a fresh database, and no step from 237 on creates these tables. So a new database simply lacks them. The SurveyProvider, ExecutedProvider, the delivery and chat providers and the 924 appointment upload all query tables that are not there.

The cause is that onCreate assumes the 237 baseline is complete, when it is really "237 on top of everything before". I will add one routine that creates the pre-237 tables and views, and call it first in onCreate. Replaying every old migration would be the other route, but those steps are long gone from this class, and replaying them would also pull in alterations the 237 setup already covers. A single block of CREATE TABLE IF NOT EXISTS is simpler. The IF NOT EXISTS guard keeps it harmless if something else already made a table.

Ordering matters here. The 237 setup probably reads some of these tables through its views and triggers. It also appears to drop and recreate the deposit view and invoices_multiple_collection with a plain DROP VIEW, which would fail if the view did not already exist. So I create both views beforehand: the deposit one from the existing createViewDeposit string, and invoices_multiple_collection as a placeholder over invoices. The 237 setup can then drop them and put in its real definitions. This needs a careful look at the 237 code to confirm which DROPs lack IF EXISTS. vw_change_search is a different case. It selects from changes, which only the 237 setup creates. SQLite accepts a view over a table that does not exist yet and only complains when the view is read. Nothing reads it before 237 finishes, so defining it early is fine, and I will note that next to it.

I am choosing the columns to match what the providers, sync modules and existing queries use. That includes the odd spelling of suject in chat and isuptodate-style names in mobile_schedule, because existing code probably depends on them. mobile_schedule's send column gets DEFAULT 0 so that pending appointments are picked up by the upload without every insert setting it. I only create the pre-237 shape here. Later migrations that alter these tables should still apply cleanly on top, though I need to check that none of them adds a column I already included, since an ALTER TABLE ADD COLUMN would then fail.

Upgrades are untouched, because this routine runs only from onCreate. The views placed before 237 are placeholders for the ones it redefines. vw_survey_solved, vw_mer_exec_detail and vw_change_search are final as written, since no later step replaces them.

Tests should run against a freshly created database under Robolectric, which is exactly the case that is broken today. They should insert rows straight into dlv_deliveries, chat_list and chat, survey_solved and survey_solved_newness, and mer_execution and its detail. Then they should read them back through the delivery, chat, survey and executed providers and check the expected values and order. They should also drive the survey module (302) and the appointment upload (924) through the sync services, to pin down that the fresh schema is enough for the real flows.